On the "my appraisals" screen (UserIdentifyActivity), a first page that cannot load is not handled properly. That covers both a network failure and a reply flagged as an error, such as "服务器繁忙". The user should see the load-failed view instead of a loading indicator that never goes away.

Loading the next page is also fragile. If the server answers without a data list, the rows already on screen must stay as they are and the pull-to-refresh spinner must stop.

Both cases should be covered by a test so the behaviour does not regress.

The appraisals test class has a helper, shownList, that finds the current page of the vp_identify ViewPager through its "android:switcher:" fragment tag. It goes straight to that fragment's lv_base_pager ListView. That works for the existing test, which only reads rows. The new scenarios need more than the list. They need the page's root view, so they can check tv_base_load_failed and ll_base_loading. They also need the fragment itself, to drive its bottom refresh.

So I am splitting the helper. shownPage returns the UserIdentifyFragment after idling the main looper, and shownList becomes a thin wrapper over it. That keeps the existing test unchanged and gives me a direct handle on onRefresh.

The behaviour I want on the first page is this: whether the request never reaches a server or the server replies with error true, the load-failed view becomes visible and the loading view goes to GONE. I will loop over both cases within one test. For the network failure I point NetConstant.BASE_URL at "http://127.0.0.1:1/". For the error reply I use TestBackend.answerEveryRequestWith with a message. After each case a finally block calls TestBackend.start(), which I expect restores the backend and probably the base URL too; the other job tests rely on the same pattern, but that needs a look. The activity is opened with identify_page_index 1, so the finished page is the one under test.

For the next-page case I open the screen again against the normal backend and wait until the adapter holds one row. Then I switch the backend to answer with error false and a message but no data field. A real user pulls up to load more, and SwipyRefreshLayout does not call its listener when refreshing is set programmatically. So I set refreshing to true and call page.onRefresh with SwipyRefreshLayoutDirection.BOTTOM myself, the same trick the comment test uses for the top direction.

The test waits until the spinner stops and then asserts the count is still one. A missing list must neither clear the adapter nor crash on a null list, and the spinner must stop in that branch too. If the fragment only reset refreshing on the success path with data, the wait would hang, so the test also pins that down.

The fragment's own failure and empty-data handling is presumably what the accompanying production change fixes. The test is written against the wanted outcome, not against any particular implementation.

One edge case is timing: the view reference must be captured before waiting, since the request runs off the main thread and JobTestSupport.waitUntil polls. Another is that TestBackend.reset and loginAs run first so the seeded order gives exactly one row.